The attendance color holder names its four colors after appearance: black, discounted, primaryContainerColor and onPrimaryContainerColor. What it prints, though, is present, absent, late and justified (presente, ausente, tarde, justificada). Screens also pull status colors from several other holders, so "good", "warning" and "bad" can look different from screen to screen. Each color should be named after the attendance state it stands for, and screens should draw their state colors from this one palette. Then a reader can tell which color means what, and the app stays visually consistent.

Today AttendanceColors holds four longs named black, discounted, primaryContainerColor and onPrimaryContainerColor. The constructor takes them in the order primaryContainerColor, onPrimaryContainerColor, black, discounted, which is not the declaration order. The class documents that callers must follow the constructor order. equals compares the four pairs with o1.s_2.c in constructor order and returns false at the first mismatch. hashCode starts from Long.hashCode of the first constructor argument times 31, folds in the next two with a8.d_2.d and 31, then adds the hash of the last one with no multiplier. toString prints them as presente, ausente, tarde and justificada. Only toString says what each color means.

That gap is the problem. A caller that wants the "absent" color has to know it lives in onPrimaryContainerColor. Call sites have drifted as a result. The attendance card reads high, medium and low from a CourseColors. The home alert and trend colors read error, warning and success from a StatusColors. Grade widgets read failColor, positive and negative. One card reads through PlaceholderDescriptor.localAttendanceColors. I want the fields renamed by meaning, keeping the toString labels as the source of truth: primaryContainerColor becomes presentColor, onPrimaryContainerColor becomes absentColor, black becomes lateColor and discounted becomes justifiedColor. I also want those call sites moved onto this palette, read through CourseTheme.typographyLocal. That local's name is unclear, but it is the one the grade card renderer already reads.

I am renaming in place rather than adding a second holder or keeping the old names as aliases. The class is final and holds just these four values. A parallel type would keep the split between palettes alive. The constructor's position-to-meaning mapping stays exactly as it is, and so do the equals order and the hashCode fold. Hashes and equality therefore do not shift, and no existing constructor call needs its arguments reordered. I will rename the comments in equals, hashCode and toString so they stop describing the old names.

The main risk is positional. All four parameters are long, so a call site that passes arguments in the wrong order still compiles and just paints the wrong state. While moving the screens I have to map meanings with care. Passed, high attendance and a positive trend map to presentColor. Failed, low attendance, a high-priority alert and a negative trend map to absentColor. The middle band, the warning and the pending sync card map to lateColor. The other ordinals in the sync card and the remaining callers still need a look. Wherever AttendanceColors is built and provided also needs checking, so that values reach the local in present, absent, late, justified order.

A test should build AttendanceColors with four distinct values. It should assert that each named field returns the value passed in its constructor position. It should check that toString pairs presente, ausente, tarde and justificada with the matching values. It should confirm that equals fails when any single field differs and that equal instances hash the same. That pins both the renaming and the unchanged ordering.